The traceability info screen is cluttered with casts the compiler doesn't need. Every view lookup in initView is cast to its widget type. Every observer in the stage-loading code casts mViewModel to TraceabilityInfoViewModel, and it also casts json.data to the bean each setter expects. This makes the code noisy and hides what each stage does. It also makes real type problems harder to spot. Please clean this screen up, and the similar screens that repeat the same pattern, so the code reads plainly. Behaviour must stay exactly the same.

Right now initView assigns each field through an explicit cast: the TextViews, the LinearLayout mLlInfo, the RadioButtons for each stage, and mTvMenu. Further down, each of the five stage calls (sale out, SD, T1, T2, terminal) fires a request on mViewModel. It then observes the matching LiveData through ((TraceabilityInfoViewModel) mViewModel). On success with non-null data, it passes json.data through a cast to WarehouseoutBean, OutBean or TerminalBean before handing it to the entity setter and initRbListener.

The lookup casts are probably left over from before findViewById became generic. The fragment's findViewById appears to infer its return type from the assignment target, so the cast adds nothing. The mViewModel cast looks redundant too. The fragment extends BaseLiveDataFragment with the view model as its type parameter, and the request methods are already called on mViewModel without a cast. The getters for the entity LiveData should be reachable the same way. Once the LiveData is typed, the response wrapper's data field should already carry the bean type, so the casts on json.data go as well. I still need to confirm the getters declare properly parameterised LiveData. If any of them returns a raw or wildcard type, dropping the cast would stop it compiling, and I'd fix the declaration in the view model rather than keep the cast.

I considered other ways to do this. One is to keep the casts and just add a comment. Another is to pull the observer pattern into a helper shared by the five stages. The helper is tempting because the blocks are nearly identical. But SD, T1 and T2 each set a type after wiring the listener, and the other two stages don't. A helper would need extra parameters or a callback, and that would be a behavioural refactor mixed into a cleanup. Removing the casts keeps this purely mechanical.

Nothing should change at runtime. With a generic findViewById, the compiler still inserts a checkcast at the call site. So if a layout id ever points at the wrong widget type, it fails the same way it does today. The success checks stay as they are: json.isOk() and json.data != null. A failed or empty stage still gets no listener. The order of initRbListener and setType stays the same for SD, T1 and T2, which is fine because initOutBean reads the type only on click. The scan button still only calls finish.

The same redundant casts show up in other fragments: the scan record fragment's initView, and holder.getView and header.findViewById in the scan-result details list. The store manage search list, the PowerBi web view and the scan-out tab layout, view pager and search field have them too. I'll clean those in the same pass so the pattern doesn't linger. Any that are left should be visible as IDE warnings. Where a local variable's declared type is narrower than View, as with text13, text23 and llCommon, inference still works from the declaration.

There's little behaviour to test. The main check is that everything compiles, with no unchecked warnings added by the removed casts. Beyond that, opening the traceability screen should still fill in each stage button on success. A stage whose request fails should still do nothing when tapped. The SD, T1 and T2 details should still show with types 1, 2 and 3 respectively.